The news comparator in NewsActivity is hard to read. Its locals are capitalized like class names (Item0, Item1), and it stores the result in a throwaway variable before returning it. Tidy it to follow Java naming conventions while keeping the ordering by update time exactly as it is.

The compare method in sortClass casts both arguments to NewsItemBean. It compares getHead().getUpdatedOn() of the first against the second, puts the result in a local flag, and returns that. It works, but the names Item0 and Item1 start with capitals and read like types. The arg0/arg1 parameter names are generic, and the flag variable adds nothing. I'm renaming the parameters to o1/o2 and the locals to item1/item2, and returning the compareTo result directly.

Nothing about ordering may change. The receiver of compareTo is still the first argument's timestamp, so the sort direction stays the same, and nulls behave the same since no null handling is added or removed. I'm deliberately not switching to a generic Comparator<NewsItemBean> here. That would touch how callers use the class, and this is meant to be a pure readability tidy. A test, if any, should confirm that sorting a list with mixed update times gives the same order as before.